Two tests in the wallet recovery test class each repeat the same long password-reset-by-SMS flow. The flow enters the ID number, requests the SMS, types in the code the fake server issued for a phone number, submits, and then sets and confirms a new password on the follow-up screen. The copies differ only in the phone number. This duplication makes the tests harder to read. It also means any change to the flow has to be made twice. The flow should be written once and shared, and both tests should keep exactly the same behaviour and assertions.

Two tests in this class walk the same recovery path. Each fills in the user code and cell phone on the `VerifyUserPasswordRecoveryFragment`, or checks that they were pre-filled. Each then types "A123456789" into `idnoText`, clicks `btnSMSReplay`, and settles. It reads the code from `server.walletIdentity.sms(...)` for the phone, clicks the left bottom button, and settles again. Finally it looks up the `SetUserPasswordFragment` by tag, types "xyz789" into both password fields, submits, and settles. After that the two tests assert different things. One expects the dialog "登入密碼已變更，請重新登入", presses the negative button, and checks that the activity is finishing. The other expects "登入密碼已變更".

The clear move is a private helper holding the shared part: from entering the ID number through submitting the new password. It takes the recovery activity, the verify fragment and the phone number. The phone is the only value that changes, since it picks which SMS code the fake server returns. I leave the user code and cell phone setup out of the helper because the two tests handle them differently: the first sets both fields, while the second asserts they were already filled in. I also leave the dialog assertions and anything after them in each test, because that is where the tests really differ. Folding the expected message into the helper would blur that. The comment on the first test's second step moves into the helper's doc comment, so the note that the SMS check passed before the password is reset is kept.

Edge cases are few. The helper must pass the phone to `sms(...)` rather than a fixed number, and each caller must pass the same number it typed or checked. In the second test, the dialog assertion that used to sit at the end of the inline block moves back into the test after the helper call. Nothing outside this class needs to change.

No new test is needed. The existing tests are the check: both should still drive the full flow and pass with the same dialog texts. The first should still confirm that the activity finishes after the negative button is pressed.